The view holders' binding method has an unclear name: in some adapters it is `bind`, in others `a`. We want one descriptive name used by every adapter, including this CPA task adapter, so the adapters read consistently and each override matches the shared holder contract.

In this adapter, `onBindViewHolder` checks for `TaskMoreCpaAdapter.DataViewHolder`. For that holder it calls `bind(datas.get(position), position)`, and for any other holder it falls back to `super.onBindViewHolder`. The holder marks `bind` with `@Override`, so the name comes from the shared base holder type. Because the method is being renamed to `bindData` on that base type, probably in `BaseVH` or something close to it, this override and its call site have to change in the same step. Otherwise the `@Override` no longer compiles. The same applies to the other adapters that override `bind` or `a`.

I am only renaming here. The body stays as it is, including the early return when the item is null. The fallback branch also stays as it is. After the change I still need to search the project for any leftover calls to `bind(` or `a(` on these holders. A test only needs to confirm that a data row is still bound through the renamed method at each position.